The sign-up screen wires its first name, last name, email, password and confirm-password fields, plus the keyboard "done" action on the confirm-password field, through a private text-event helper. Other screens in the app use similar helpers of their own, and one already goes through the RxBinding library. So the same job is done several ways. The sign-up screen should take its text-change and editor-action streams from RxBinding's RxTextView, like the other presenters being moved over. Typing should still update the view model, and pressing done on confirm-password should still submit exactly as before.

SignUpPresenter subscribes to five input fields on the SignUpFragment it gets through listener. Before each new subscription it clears the old one with f0_2.S. Each stream comes from TextViewEvents.textChanges, goes through SignUpFragment.TEXT_TO_STRING and observeOn(viewScheduler), and feeds a handler such as FirstNameChangeHandler that writes the string into the view model. The submit path does the same with TextViewEvents.editorActions on confirmPasswordInput. It then filters through SignUpCodeMatcher, which passes only action id 6, and maps through ErrorResetFunction before it triggers the same submit as the button.

The need is consistency. LoginPresenterImpl, ForgotPasswordPresenter, AutocompletePresenter and others are moving from their own wrappers (TextViewEvents, TextChanges, a local RxTextView) to com.jakewharton.rxbinding.widget.RxTextView. Leaving sign-up on TextViewEvents would keep a second event source in use for no reason. I could keep TextViewEvents as a thin shim over RxBinding, but then every reader still has to learn the wrapper. Calling RxTextView directly is simpler and matches the other presenters. ViewEvents stays imported and unchanged, because the button click stream is not part of this move.

The text swap is one-to-one. textChanges emits CharSequence, and TEXT_TO_STRING already converts that, so the handlers are unaffected. The editor action is the part that needs care. I'm using RxTextView.editorActionEvents, which emits TextViewEditorActionEvent objects rather than a bare action id. So SignUpCodeMatcher, and probably ErrorResetFunction, have to accept that event type and read actionId() from it. Otherwise the filter won't compile, or worse, it won't match 6. I need to open both classes and adjust their generic types. One more difference: RxBinding's textChanges emits the current text right away on subscribe. That probably matches TextViewEvents, but if it doesn't, the handlers will now run once with the restored text, which is harmless because they only store it.

Whatever else still imports TextViewEvents needs a look before that helper can go. The build also has to declare the RxBinding dependency. A test should type into each of the five fields and check the matching view-model value. It should fire editor action 6 on confirm-password and check that a submit happens once and errors are reset. It should fire another action id and check that nothing is submitted. It should also check that calling the setup twice leaves a single live subscription per field.